When two downloads are started close together, the completion receiver for the first one can catch the broadcast for the second, unregister itself, and then report or fail to report the wrong download, so the first one's failure dialog is never shown. Each download's completion handling should react only to its own download. The query cursor it opens should also be released.

Right now the receiver ignores which download a broadcast is for. It unregisters on the first broadcast it gets, through the `receiver` field, and only inside the `ACTION_DOWNLOAD_COMPLETE` branch does it read `EXTRA_DOWNLOAD_ID` and query that id. Because a completion broadcast goes to every registered receiver, with overlapping downloads the first one to finish tears down every receiver. Each then checks whichever download finished, and the others never learn about their own. Relying on the shared `receiver` field makes this worse. If the method runs again before a broadcast arrives, the field probably points at the newer receiver, and the old one unregisters the wrong object.

So I capture the id returned by `enqueue` in a final local and compare it with the broadcast's extra before doing anything. A mismatch returns without unregistering. On a match the receiver unregisters `this`, not the field, still through the same `context`. A missing extra falls back to 0, which should not match a real enqueued id, so the receiver simply waits. I also close the cursor after the status switch. Tests should start two downloads and confirm each failure is reported against the right id and that each receiver unregisters only on its own completion.